Dialogs, effects and helpers across the UI code declare their scene elements with the generic `Node` type, while the UI element type they actually work with is `Widget`. This is inconsistent and confusing. Every such declaration should use `Widget` instead, so the UI code is typed uniformly.

In this class, `layoutActor` takes a `Node`, and the handler for message 10010 stores the result of `findWidget(4, true)` in a `Node` before reading `getLayoutX`, `getLayoutY`, `getScaledWidth` and `getScaledHeight` from it to position the coin spawn. Fields, parameters and locals in many sibling dialogs, tutorial popups, `TileBurst`, `TileFlight`, `TimelineRunner`, `CrossPromoPanel` and `HelpButtonControl` use the same `Node` type. I want all of them to use `Widget`. I'm keeping the change to the type alone, with no behaviour change and no casts or wrapper types added at call sites. A partial pass would leave mismatched signatures between callers and callees.

This file only needs the parameter of `layoutActor` and the local in the 10010 branch changed, and the null check and `trackShown` guard stay as they are. Two things still need a look. `findWidget` and `getSprite` must return `Widget`, and `Widget` must expose the layout and size getters used here. Other files change too, so callers of `layoutActor` must pass `Widget`. A full compile of the project is the real test. Beyond that, the coin should still spawn at the close-button bounds.